The confirm-count text task in the video list keeps a redundant local alias for its activity and reads the activity through two names. Sibling UI tasks have the same clutter. I want it tidied so the code is easier to read, with the displayed text unchanged.

In UpdateCountTextTask.run, a local videoListActivity is set to this.activity and used only once, to call getString with R.string.str_ok_with_num and the two format arguments. Elsewhere the method already reads this.activity directly, for example to get confirmText. So the alias adds a second name for the same object. The plan is to drop the local and call this.activity.getString in its place. I am not adding a helper or reshaping the method, because the aim is a cleanup that cannot change behaviour. The same pattern exists in OneImageUpdateTextTask, and SelectAllClickListener2 has similar single-use locals for the adapter, size, payload and start index, and they get the same treatment.

The branch that picks the first count stays as it is. Its behaviour with selectedOnly and selectAllFlag needs a separate look and does not belong in this cleanup. A test should pin down that, for a given selection and list, confirmText shows the same formatted string before and after.